The green-mode activity keeps its saved sites in fields named as if they were bookmarks, but they are loaded from and deleted through a SessionStore as session records. The misleading names make the shortcut grid, the click handling and the delete handling hard to follow. The fields and local names should describe what they actually hold. Behaviour must not change.

Today the activity holds a SessionStore in a field called bookmarkDatabase and the list returned by loadSessions() in savedBookmarks. When the site shortcut grid is built, a counter named numberofbookmarks drives a loop that casts each entry to SimpleRecord and adds a GridItem for it. Two listener classes reach into these fields. GreenSiteDeleteListener calls deleteRecord on the store and removes the record from the list. GreenSiteClickListener takes position minus gridItemCount as the index into the list. A helper near line 1064 also appends records to the list. Nothing is wrong at runtime. The only problem is that the names point readers toward a bookmark system that these fields are not.

I will rename the fields to sessionStore and savedSessions, and the loop counter to siteCount. Field access goes across classes, so both listeners have to be renamed together with the activity, including the index comment in the click listener. I am leaving the types, the loop bounds, the try/catch around add, and the listeners' own bookmark variables unchanged, to keep this a pure rename. Other references to the old field names probably still need a search across the project. The build catches any that are missed. Existing behaviour around adding, clicking and deleting shortcuts should be checked to confirm it is identical.